When a child's avatar is being changed and the device has no app that can handle the image crop step, the app crashes. It should instead stay running and tell the user the avatar upload failed, so they are not dropped out of the child-info screen.

In ChildInfoFragment the crop step builds an Intent, grants read and write URI permissions so the crop app can read the source and write the output, and then calls startActivityForResult with request code 2 straight away. On devices where no activity resolves that crop intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the whole app goes down while the user is only trying to pick an avatar.

I'll wrap that one call in a try/catch for ActivityNotFoundException, print the stack trace, and show the existing upload_fail string through showToastFromRes. I'm catching it rather than checking resolveActivity first because the catch covers the case where no activity resolves and needs no extra lookup. A test should check that an unresolvable crop intent gives the failure toast with no crash, and that a device with a crop app still gets the result under request code 2.